On the invoice-details edit screen, the form rows are wired to the wrong attributes of the row view. The label ("单位名称", "纳税人识别号" and so on) is pushed in as an error message instead of the row title. The saved invoice data lands in the unit slot instead of the value. The flag that follows edit mode marks rows as required instead of locking them. The last row ("银行账户") gets an editable flag instead of having its divider hidden. As a result, rows show the wrong text and cannot be locked properly. Each row should show its title, hint and value, be read-only outside edit mode, and the last row should have no divider. The card, address and order-person forms have the same problem.

Right now the binding does three things. When the 0x8 bit is dirty, it calls setPlaceholder with the "请输入…" text and setErrorMessage with the field label on all six rows, from companyNameItem to bankAccountItem, attaching each row's inverse listener right after that row's calls. It also calls setEditable(true) on bankAccountItem. In the block driven by editMode, every row gets setRequired with the negated editMode value. When the 0xd mask is dirty, the entity's fields (company name, taxpayer number, register address, register phone, deposit bank, bank account) go into setUnit.

None of these matches what the row view is meant to display. The label string is clearly a title, not a validation message, and the entity field is the row's value, not a unit suffix. The comment above the editMode block says each row receives the negation of editMode, which is true when editMode is false or null. That value only makes sense as "disabled", because the rows should lock when the screen is not in edit mode. Marking them required inverts the meaning. setEditable(true) on the last row is also unclear. The last row in a grouped form is where the divider gets dropped, so the intent is almost certainly to hide the line.

I will keep each call in place and point it at the attribute it was meant to feed. setPlaceholder becomes setHint, setErrorMessage becomes setTitle, setRequired becomes setDisabled, setUnit becomes setValue, and the bank account row's setEditable(true) becomes setHideLine(true). I could instead leave these calls alone and make the row view treat errorMessage as a title or unit as a value. That would spread the confusion into the view and break any screen that really uses those attributes. Fixing the call sites keeps the view's API honest. The dirty-flag masks, the listener wiring and the submit button's click listener and visibility stay exactly as they are.

There are a few edge cases to keep in mind. When editMode is null, the boxed value falls back to false, so the negation is true and the rows start disabled. That is the read-only default I want. The entity fields can be null before the data loads, so setValue has to tolerate null the same way setUnit apparently did. I still need to check the row view for that. I also need to confirm that the inverse listeners registered through setBindingInverseListener report changes from the same attribute that setValue writes. If they watch something else, edits will not flow back into the entity, or a write-back could echo in a loop.

The same mismatch appears in the card, address and order-person bindings, and they need the same mapping. In the address form, the region row switches from setClickable(true) to setIsLocation(true). In the order-person item, setEnabled(true) on picker rows becomes setIsSelected(true), and the name row's setInputType(20) becomes setMaxLength(20). There the local variable driving setEditable also becomes the hide-line flag. The layout files that declare these attributes probably need the matching attribute names too, and I should check that the row view exposes every one of these setters.

A test should bind the invoice screen with a sample entity and check each row. The title should equal the label, the hint should equal the "请输入…" text, and the value should equal the entity field. Toggling editMode between true, false and null should flip the disabled state correctly, with bankAccountItem alone having its line hidden. Typing into a row should update the matching entity field exactly once.